The pulse device's parameter contexts, such as the reset-alarms context, set their parameter key from a bare integer literal like 31. Nothing ties these numbers to the keys defined for the device service, so they are easy to mistype or let drift. Each context should take its key from one shared, named definition.

Right now ContextResetAlarms.getValue() calls setKey(31) on the parameter value before it sets readOnly false, mandatory false and valid true. The other contexts do the same thing with their own literals. ContextAlarms uses 30, ContextLifetime 22, ContextDueDate 28, the pulseweight numerator and denominator 25 and 24, ContextRadio 45, the sending interval 46 and ContextSPDEAddress 48. Whatever looks up parameters by key has to agree with these numbers, but nothing makes it agree. I want one named constant per key, kept in the public IDeviceService interface, so that consumers and contexts read from the same source. Defining a private constant inside each context would keep the numbers scattered, so I am not doing that.

In this file I import IDeviceService and use IDeviceService.RESETALARMS. Its value has to stay 31 so that existing key lookups still work. Each constant needs checking against the literal it replaces, since a single off-by-one would quietly move a parameter to the wrong key. A test should assert that each context's getValue() reports the expected key.